Presenters compare server response codes against bare numbers: 10200 means success and 20107 means the token is invalid. These magic numbers are repeated across many presenters, so they are hard to read and easy to mistype. The codes should be named in one shared place so every presenter uses the same values.

HelpDonateMaterialPresenter's onResponse switches on data.getCode(). It calls onHelpDonateMaterialSuccess for 10200 and onTokenInvalid for 20107, and everything else goes to the default branch. MainPresenter, WithdrawPresenter, PartnerApplyPresenter and several comment, address and payment presenters repeat the same two literals. MainPresenter even needs a comment to explain them. A typo in any one copy would break token handling there without anyone noticing. I'll define named constants once in a constants class (RequestCode) and refer to them everywhere.

They must be compile-time int constants (static final). Java only accepts constants as case labels, so an enum or a lookup method would force the switches to be rewritten. Behaviour stays the same. Each case still maps to the same view callback, and the default branch is left as it is. Each presenter gets a new import, and its two case labels change to the named constants. Other presenters that still use these literals probably need the same edit, and someone should look for them. A simple test should check that SUCCESS equals 10200 and TOKEN_INVALID equals 20107.